The hand-written component implementation no longer matches AppComponent: its overrides for the document camera, country list and face-recognition targets use names the interface does not declare under those parameter types. The build should compile again, with each target injected exactly as before.

AppComponent declares injectDocumentCameraScreen, injectDocumentScreen and injectFaceRecognitionScreen. With the interface's parameter types, these take DocumentPhotoPresenter, CountryListPresenter and TakePhotoAndVideoFragment. The implementation in DaggerAppComponent still overrides the same parameter types under injectCameraDocumentView, injectCountryListView and injectVideoRequestView. Unless the interface also declares those older names, which I still need to check, each @Override fails and the interface methods are left unimplemented. I could add the old names back to the interface, but the interface is the contract callers use. Renaming the three implementations to match it is the smaller fix.

The method bodies stay as they are. The document camera method still delegates to injectDocumentPhotoPresenter, and the country list method still delegates to injectCountryListPresenter. The face-recognition method stays empty, as its comment says, so TakePhotoAndVideoFragment keeps getting nothing injected. I still need to search the project for callers of the old names. A compile check, plus a test that injectDocumentScreen fills a CountryListPresenter's fields, would confirm the fix.